Many of our screens use the bare number 11 as a request code. They use it when starting child screens and again when checking the result in onActivityResult. It carries one meaning everywhere: if a child finishes with RESULT_OK, close this screen too and pass OK up the stack. Nothing in the code says that or ties the uses together. A future screen could easily pick 11 for something unrelated, or use a different number and break the close chain. We want this shared meaning to have one named definition that every participating screen uses.

In the blog detail screen, every child launch goes through startActivityForResult with the literal 11. That covers the friend data or brand detail screen from the avatar, the two SendBlogActivity launches, and the ticket mall. onActivityResult then checks requestCode == 11 and, on RESULT_OK, sets RESULT_OK and finishes. The inbox, inbox group, inbox system, Pinke blog and user blog list screens follow the same pattern, and all their comments except the inbox group screen's already describe "request 11" as the close-and-propagate signal. The problem is purely that the value is a magic number repeated across files. The behaviour itself is what we want to keep.

I'll define a named constant, REQUEST_CODE_MAIN_CLOSE, on MainDataMan, because every one of these screens already imports that class for shared state. I'll replace each literal 11 with it, both at launch sites and in result checks. A per-activity private constant would keep the value duplicated and hide the fact that the chain relies on one shared code. Keeping the value at 11 avoids changing anything at runtime. InboxSystemActivity uses a switch over requestCode, so the constant must be a compile-time constant, a static final int, to stay valid as a case label.

Edge cases: any other screen that launches or checks 11 and isn't updated would still work because the value is unchanged, but it would drift out of sync. I should search the project for remaining literal 11 request codes. The result handling that treats result code 1 as reload, in some screens, is a separate concern and stays as is. The existing comments that say "request 11" could later be updated to name the constant. A test should confirm that a child finishing with RESULT_OK still closes each screen in turn.